Event posting across the app goes through an unclear handle, `org.greenrobot.eventbus.c_2` with `a()` and `d(...)`, which nobody can read. The theme click listener and the other posting sites should use the standard greenrobot EventBus API. Readers would then see which bus is used and that an event is posted.

The theme click listener checks whether the theme at the holder's layout position is active. If it is, it posts an `EventBusEntity` with the on_open_detail_theme action and that theme, through `c_2.a().d(...)`. Otherwise it shows the hc notice. The names `c_2`, `a` and `d` are unclear, and the same call appears in many other places: the recommended and store theme listeners, the pager and banner tasks, the playlist, tutorial, purchase and song-playing code, and `SettingActivity`. I want every one of them on `EventBus.getDefault().post(...)`, with the matching import.

I could wrap the calls in a local helper, but that only adds one more name to learn. The library's own entry point is what subscribers and readers expect. Action strings, payloads and the active-theme branching stay exactly as they are, so only the call site changes. I still need to check that `c_2` can be deleted, or that nothing else references it. I also need to confirm that the subscribers register on the default bus. A test should click an active theme and see the detail event with that theme arrive on the default bus. Clicking an inactive theme should post nothing.